Controllers expose a field named `callback` that holds the object results are forwarded to. Every dialog and fragment passes `controller.callback` into yet another object whose class name ends in "Callback", such as SwitchVillageCallback or CastleAttackCallback. Lines like `new CastleAttackCallback(bundle, controller.callback)` make it hard to tell the async result handler apart from the controller's forwarding target. That field should get a name that says it is a listener, distinct from the result callbacks. Every call site across the dialogs and fragments should follow. Behaviour must not change: the same object is forwarded exactly as before.

In this dialog's action handler, each branch builds an async service through AsyncServiceFactory. It wraps the result in a dedicated callback object and hands `controller.callback` to it. The wrappers are SwitchVillageCallback for switching village, CastleAttackCallback for attacking, DonateArmyCallback for donating, CastleBookmarkCallback for bookmarking (which also takes the controller itself), AllianceMembersCallback for loading members, and CastleSpiesCallback for sending spies. The field name is the trouble. It is read as "the callback" on the same line as a constructor whose class is itself a callback, so it reads as if a callback were being passed to a callback. What it actually holds is the controller's forwarding target.

I am renaming the field on the controller side, probably on a shared base so every controller type gets it, and moving every reader to the new name. I considered leaving the field and adding a better-named getter, or keeping an alias next to it. Both leave two names for one thing. A getter would also break the existing pattern of reading the field directly off `controller`. A straight rename keeps the access style and removes the old name entirely. That means the compiler flags any site I miss instead of letting it linger.

Every reader has to change together, and there are many beyond this dialog. BarbarianCampDialog, MelriVioHoldingDialog, CurrentTicketsFragment (which casts to HotOffersHolder first), ActivateConfirmListener, TotemFragment (reading through `fragment.controller`), ViberConnectFragment and RecallResultListener all read the same field, and other files probably do too. Each site is a one-token swap. I keep argument order as it is. For example, CastleSpiesCallback still takes the listener first and then castleId, posX and posY. The two-argument forms that also pass the controller stay two-argument. Nothing else in the branches moves. The holding-id parsing for spies, the bundle keys for attack and donation, and the full-member lock dialog stay exactly as they are. Comments that still say "the controller's callback", like the one in ActivateConfirmListener, deserve a look so the wording stays consistent.

Since no logic changes, a clean compile is the main guard: any missed reader of the old field fails to build. Beyond that, a test worth pinning down is that each dialog action builds its result callback with the same object the controller holds as its listener. The bookmark, attack and spy paths in particular should still deliver results to that object once the async service completes.